The generated bcmdashboards model wrappers, such as CostAndUsageQuery, spell out the full AWS SDK package path `software.amazon.awssdk.services.bcmdashboards.model` every time they mention an SDK type. That happens in `buildAwsValue`, the builder helper, the `Wrapper` class and `wrap`. The result is long, noisy lines that are hard to read and review. Each model file should refer to SDK types through one short, consistent alias instead. The public API and runtime behaviour must stay exactly the same, so anyone calling `buildAwsValue`, `wrap` or `asReadOnly` sees no difference.

Right now CostAndUsageQuery repeats the fully qualified name `software.amazon.awssdk.services.bcmdashboards.model.CostAndUsageQuery` in five places. Those are the return type of `buildAwsValue`, the `.builder()` call inside it, the type parameter of `zioAwsBuilderHelper`, the constructor parameter of the private `Wrapper`, and the parameter of `wrap`. The class is a Scala case class and the SDK class is also named CostAndUsageQuery, and both live under a package named `model`. So the long path is doing real work: it tells the SDK type apart from the Scala one. It is just verbose.

I plan to add one renaming import, `software.amazon.awssdk.services.bcmdashboards.{model => sdk}`, and write `sdk.CostAndUsageQuery` everywhere the full path used to appear. Two other approaches come to mind, and neither works as well. Importing `CostAndUsageQuery` directly would clash with the case class of the same name. Importing the package as plain `model` would be ambiguous next to the current package `zio.aws.bcmdashboards.model`. A short, distinct alias like `sdk` avoids both problems and still makes the SDK side obvious. The other model files (TagResourceResponse, TableDisplayConfigStruct, ExecuteScheduledReportResponse, ResourceTag, GraphDisplayConfig) get the same alias and the same substitution, so every file reads the same way. Since these files look generated, the template that produces them probably needs the same edit, or the next regeneration will bring the long names back. That needs a look.

I also need to check the edge cases. Nested types such as DateTimeRange, GroupDefinition, Expression, MetricName and Granularity are still referenced by their Scala names. The calls `DateTimeRange.wrap(impl.timeRange())` and the `buildAwsValue()` calls on nested values resolve to the zio-side companions exactly as before, because the alias only adds a prefix and does not bring any bare names into scope. The identifier `sdk` must not already be used as a field or parameter name in any model. If some shape had a member called `sdk`, it would shadow the alias inside that class. That is worth a quick search across the generated shapes. The other imports in this file (`CollectionConverters`, `ZIO`, `AwsError`, `BuilderHelper`) stay as they are.

Nothing here changes behaviour, so a successful compile is the main check. A round-trip test should pin it down. Build a CostAndUsageQuery with metrics, time range, granularity, and optional groupBy and filter. Call `buildAwsValue`, wrap the result, and confirm that `asEditable` returns a value equal to the original. Run the same check with groupBy and filter set to `Optional.Absent`.